Several Robolectric UI tests each open-code "scroll the control into sight the way a finger would, then touch it". They do this by calling requestRectangleOnScreen by hand before the test rule's touch. The reservations test repeats the same text lookup the rule already does. One shared way to scroll and touch is wanted, so the tests stay consistent and shorter.

In the reservations test, the local touch helper waits until the text shows in the detail page. It then runs findViewsWithText itself, picks the TextView whose text matches exactly, and calls requestRectangleOnScreen with immediate=true on a rect of that view's size. Only after that does it call backend.touch(detail, text). The same scroll step is copied into the events, profile, edit and map tests, each with its own android.graphics.Rect import. The problem is duplication: each test finds the view its own way, apart from how BackendRule finds what to touch.

I'll add scrollTouch to BackendRule, in two overloads. The one taking a root and a text uses the rule's own showing lookup and returns false when nothing shows that text. The one taking a View scrolls and then touches it. The text overload keeps touch's Boolean contract, so the assertTrue(touch("Check In")) line keeps working. The Rect import goes from each test file. The Check In test should still pass on a small screen, where the control starts out of sight.